The navigation content code passes the per-entry saved-state holder around under an unclear type name, K0.i_2. This hides what it is and blocks calling the library's LocalOwnersProvider directly. The holder should be typed as Compose's SaveableStateHolder wherever it is created, stored or passed, so that the helpers can hand it straight to the navigation library.

Today ListItemContent's second constructor takes the back-stack holder as K0.i_2 and stores it in items. When transitions are off, the content branch casts items back to i_2 before passing it to ii.e_2.d along with the entry and the content lambda. The new ii.e_2 helpers forward to NavBackStackEntryProviderKt, and those library calls take a SaveableStateHolder, so an i_2 no longer fits their signatures. The holder is really the saveable state holder. Typing it as that is simpler and clearer than keeping i_2 with an adapter or an unchecked cast inside the helper.

So in this file I change the import, the constructor parameter type and the cast. The other call sites move as well: the cast in ComposeContentLambda's call to ii.e_2.i, and the return type and saver in rememberSelectionState. rememberSelectionState still uses K0.j_2.b as its init. That needs a look, because it must produce a SaveableStateHolder or the cast in this file fails when the content runs. A test should compose an entry with transitions disabled and check that its saved state survives a round trip through the holder.